The notifications central screen is out of step with the code around it. It observes and loads from view-model members that aren't the ones meant to back the notification tray. It calls a method on a `toolbar` view that the screen's layout binding doesn't have; that binding exposes an app bar instead. It tints the status bar through resolve and set helpers in an older form. The screen should load and display the tray notifications, and show a back-navigable app bar when it scrolls to a position. It should also re-apply the themed status-bar colour every time it resumes, so it builds and behaves correctly.

Right now the screen calls `viewModel.loadNotifications()` and observes `notificationsState` on `NotificationsViewModel2`. The tray content I want lives in `loadTrayNotifications()` and `trayNotifications`, so both the fetch and the observer have to switch together, keeping `viewLifecycleOwner` as the owner. `scrollToPosition` calls `binding.toolbar.R()`, but the binding has no `toolbar`. It has `appBar`, a `QualaNixMainAppBar`. The base fragment is already moving its call to `appBar.withTitleRes(position)`, so after `super` I'll call `binding.appBar.withBackNavigation()` here. That gives the bar both a title and a back arrow. In `onResume`, the status bar is set through a top-level `setStatusBarColor(activity, …)` with `resolveColor`. I'll use the extension form on `requireActivity()` and resolve the attribute through `resolveAttributeData`. `AttrIds.colorStatusBar` needs to exist in `AttrIds`, so that entry has to be added alongside. The inset helpers now come from `ui.util`.

I'm dropping `CollectionUtils.isEmpty` in favour of Kotlin's `isEmpty()` on the list. One subtlety is that the cast `state.value as List<PushDataResponse>` is to a non-nullable type. A null value would fail at the cast before any emptiness check, both before and after this change. So the comment's "missing list" case isn't really handled by the check. How `Success` can carry a null there probably still needs a look. I'm not reworking the cast here; it stays unchecked as before.

I considered keeping `CollectionUtils` for null-tolerance. It buys nothing behind a non-null cast, so it's just an extra dependency. A test should pin down four things. An `Empty` state shows only the progress indicator. A `Success` with an empty list calls `setRootVisible(true)`, and one with items calls `showNotifications`. `scrollToPosition` leaves the app bar with a title and back navigation. The status-bar colour is applied again on each resume.